The click-order (ladder) activity tests each tear down their login by hand. They remove the account, log out of the trade engine, idle the main looper once and destroy the main screen. This skips the settling that the trade fragment tests already do before closing. A post that EventBus leaves on the main looper when a test ends is dropped, and after that the bus hands nothing more from a background thread to the main one in any later test. The result is order-dependent failures across the suite. Every test that logs in should leave the shared login, bus and looper clean, including when the test fails.

In this test class, three tests end with the same finally block. It removes the test account from EsLoginAccountData, calls EsDataApi.tradeLogout("SIM01", "SIM", "20001"), idles the main looper once and destroys the MainActivity controller. In aContractFoundBySearchTakesTheFloatProfitWithIt the controller starts as null and is only built inside the try, so there is also a null guard. The trade fragment test class has its own private logout that does more before it destroys the controller. It sleeps 100 ms and idles the main looper for up to 2 seconds, so whatever the engine's threads post is run before the screen closes. Our copies skip that. If the engine posts through EventBus after tradeLogout returns, the post can still sit on the main looper when the test ends and be dropped. After that the bus stops delivering thread-to-main events in later tests.

I will make EsTradeFragmentTest.logout public and call it from all three finally blocks, so one routine controls the teardown. Fixing each copy in place would leave four places to keep in sync. The shared logout also gains an immediate idleMainLooper right after tradeLogout, before the sleep. That way anything already queued runs first, matching what the old inline copies did. Since logout throws InterruptedException, theLastPricesRowIsLitUp must now declare it. The other two tests already do.

One edge case is the null controller. The shared logout calls controller.destroy() with no guard. I will therefore build the MainActivity in aContractFoundBySearchTakesTheFloatProfitWithIt before the try. If setup itself throws, we never enter the finally, so there is no null to handle. The cost is that a failing setup leaves the login in place. That is probably acceptable, because login happens before it either way. In the other two tests, main is already assigned before their try blocks.

A related leak lives in the fragment test. The stop-loss panel activity is built and never destroyed, so it stays registered on the shared bus. That test will keep its controller and destroy it before the main controller. To test this, run the whole suite in one process in varying orders. Tests after these, especially ones that expect events from engine threads on the main thread, such as fills, float profit and depth pushes, should pass regardless of order.